The notification feed tests never check deleting every notification at once. Selecting all and deleting should leave the feed showing its empty state. Reopening the feed should still show it empty, so the deletion is known to reach the backend.

NotificationFeedTest covers opening the feed, filtering and closing the filter info, but nothing covers bulk deletion. I want a test that long-clicks a notification (RETURN), picks mark_all_notifications and then delete_notifications from the menu, and expects text_not_load_notifications to be shown. The empty view could be only local state, so the test also starts a fresh NotificationActivity. It waits until its swipe_refresh_layout is no longer refreshing, which means the load has finished, and then asserts the empty view again. That pins the deletion on the server side, not just in the adapter.

In passing, the filter test's check that the "Применён 1 фильтр" text is gone reads better as assertFalse on contains than as assertEquals against -1 from indexOf. That leaves assertEquals unused in this class, so its import goes. The SwipeRefreshLayout cast is written fully qualified instead of adding an import. That is a bit verbose but keeps the change local.